Every time the clock service is started again (each alarm broadcast, each restart), it starts another polling thread, so several loops end up running at once and stopping the service does not reliably end them. Tapping the alarm notification also does not bring the app's main screen forward as intended. Only one poller should run per service, and tapping the notification should bring the main screen to the front.

In onStartCommand the service unconditionally spawns a new Thread whose body loops with while (true) and checks flag to decide when to quit. Since onStartCommand runs on every startService call, each start adds another loop. flag is a plain boolean written from the main thread and read from those workers, so a worker may never see it change. I will make flag volatile. I will also add a polling field that records whether the loop is already running: if it is set, return START_STICKY right away, otherwise set it and start the thread. The earlier part of onStartCommand, including the branch that can call stopSelf, still runs before this check. polling is only touched on the main thread, so it does not need volatile.

On the notification side, intent2 gets FLAG_ACTIVITY_BROUGHT_TO_FRONT only after PendingIntent.getActivity has already been called. The PendingIntent keeps its own copy of the intent, so the flag never takes effect. I will set the flag before building the PendingIntent. AlermReceiver has the same ordering mistake and needs the same fix. A test should check that several starts leave exactly one poller, and that the notification's intent carries the flag.